In the time preference dialog, pressing OK on an inconsistent time, or simply cancelling, still overwrites the preference's in-memory time with whatever the picker shows, even though nothing is persisted. The preference should keep its previous value unless a confirmed, consistent time is accepted.

Today onDialogClosed recombines the picker's hour and minute straight into the field minuteOfDay, before checking positiveResult or isConsistent. The persistInt and the settings_changed log only happen on the confirmed, consistent path, but the field has already been changed in every case. So after a cancel or a rejected time, the object holds a value that differs from what is stored. Anything that later reads the field then probably shows or uses a time the user never accepted, for example when the dialog reopens.

The smallest fix is to compute the combined minute into a local variable with the same name and assign this.minuteOfDay only inside the isConsistent branch, next to persistInt. That way the field, the stored int and the log entry move together. I considered reading the persisted value back after a rejection, but keeping the field untouched is simpler. The subclass still reports the inconsistency message as it does now. A test should close the dialog with a negative result, and also with a positive result but an inconsistent time, and assert that the field and the stored value are unchanged. A consistent positive close should update both.